When grouping the performance data fails, the performance screen ignores the error and still builds its list from whatever partial grouping it has, so users get an incomplete or misleading view. Instead, a grouping failure should show the network anomaly state.

Today the BiConsumer passed to subscribe never reads its throwable. On both success and failure it walks map.values(), appends each group into listVoModels, and flushes the view. If the grouping pipeline errors partway through, the map holds only some groups. The user then sees a truncated list with nothing to tell them something went wrong.

The smallest fix is a guard at the top of accept. When throwable is non-null, I call getView().hideOrShowEmptyLayout("status_network_anomaly") and return before touching the map, so no partial rows reach listVoModels. That key looks like the one the view uses for its anomaly layout, but I should confirm the string matches how other failure paths call it. I keep the BiConsumer instead of switching to separate success and error consumers, because that keeps the success path unchanged. A test should feed an error into the stream and check that the anomaly state shows and that listVoModels stays untouched. A second check should confirm that the success path still keeps groups in first-seen order.